In IdiomXxActivity, the preferences key that stores the current idiom-elimination level is a static final constant, but it is named in lowercase like a variable. The companion one-stroke puzzle screen gets similar naming cleanup at the same time. The constant should follow the usual uppercase naming for constants, so readers can tell it is fixed. The stored key string and the level behaviour must not change.

The activity holds a private static final String named key_pass, with the value "key_pass". It uses it twice. On setup it reads the saved level with getInt, falling back to 1. Later it writes mCurPass back through mSpUtils.c after wrapping the level to 1 once it passes levelCount. The lowercase name makes the constant look like a field that can change. In YiBiActivity I am renaming Key to LEVEL and the s-prefixed instance fields to m-prefixed ones, so I want this class to match that.

I only rename the identifier, to KEY_PASS. The string value stays "key_pass". Changing it would orphan every player's saved progress, because getInt would no longer find it and would drop them back to level 1. The class comment mentions key_pass, but that is the stored key name, so it can stay. Both uses sit in this file and the constant is private, so nothing outside needs updating. A test should confirm that a previously saved "key_pass" value is still read as the starting level.